The clock panel's code has small redundancies that make it harder to read. The paint code casts the graphics object to Graphics2D a second time when a cast is already available. The timer listener spells out a fully qualified type name. The hand-drawing line adds int casts to values that are already ints. I want this tidied so the code reads cleanly, with the clock's drawing left exactly as it is.

In the paint routine, after the second hand is drawn, the code casts g to a new local g2. It uses g2 to set a stroke of width circleThick (3) and draw the ellipse border over the full panel. The method must already hold a Graphics2D named g2d earlier, so this second cast only adds a duplicate name for the same object. I will drop g2 and use g2d for the setStroke and draw calls. Both names point to the same object, so the stroke still stays set on g, as the existing comment says, and the border is still drawn 3 wide.

Two smaller fixes go with it. The constructor writes java.awt.event.ActionListener on the right-hand side, but the left-hand side already uses the short name ActionListener, so the short form is enough there. In drawClockLine, getWidth() / 2 and getHeight() / 2 are already integer division, so the (int) casts on them do nothing. I leave the (int) casts on x and y alone, because those do truncate. Nothing else needs to change. The check is that a rendered clock looks the same as before: hands start from the same center point and the border has the same stroke width.